The action panel binding names its fields after a divider, a title and a description. The panel's actual views are a loading indicator, an "or" label and a skip-or-buy label, so code that reads those fields is confusing and easy to get wrong. Rename them to loading, txtOr and txtSkipOrBuy to match what they hold, in line with the naming used by the other screen bindings.

Today ActionPanelBinding stores imgLogo, btnAction, viewDivider, txtTitle and txtDescription. The constructor also receives the guidelines, txtVersion and txtPrivacy but does not keep them. The three misnamed fields are really the loader, the "or" text and the skip-or-buy label. The other bindings are moving to the same vocabulary: loading for the progress overlay, toolbar, and btn-prefixed buttons, which probably follow the layout ids. I'll rename the fields, the constructor parameters and the class Javadoc together. The positional order of parameters stays exactly as it is, so subclasses that call super still line up without any reshuffling.

The risky edge is that txtVersion, txtOr, txtSkipOrBuy and txtPrivacy are all MaterialTextView. A subclass that passes them in the wrong order still compiles but binds the wrong view. Renaming parameters does not change what callers pass, so the existing order must be kept and I won't reorder anything. Every reader of viewDivider, txtTitle or txtDescription, in fragments and concrete subclasses, still needs a look and an update; the compiler will flag those. A useful test builds a concrete subclass with distinct mock views and checks that loading, txtOr and txtSkipOrBuy each hold the view passed in their slot, and not the version or privacy text.